The episode store's read and lookup helpers carry extra null guards: one for a stored list whose episode collection is missing, one for stored episodes without a pkId. The wanted store is the plain form, matching code elsewhere that compares ids directly.

Right now `read` returns an empty list when the stored `EpisodeList` is absent or when its `getEpisodes()` is null. `indexOf` skips any stored episode whose `getPkId()` is null before it compares ids. I am reducing `read` to one case: a missing key gives an empty `ArrayList`, and otherwise the stored episodes are copied. `indexOf` will call `equals` directly on each stored pkId. This matches how the playback code compares ids with `getPkId().equals(...)` without a guard.

The cost is clear. A saved list whose episodes field is null would now throw when the `ArrayList` copy is made. A stored episode with a null pkId would throw inside `indexOf`. A null pkId on the episode passed in only makes `equals` return false. So I still need to check that everything that writes to this store always sets a pkId and a non-null list. The store tests should confirm that a missing key reads back empty and that favourite and saved episodes are added, found and removed by pkId.